Two Robolectric test suites, one for audio synthesis and one for audio extraction, each repeat the same steps to simulate a user picking a file in the PictureSelector gallery. The copies have already drifted. Tests should share one way to do this so they stay consistent and easy to extend.

Today each test asserts by hand that the next started activity is PictureSelectorSupporterActivity. It then reads the selector config from SelectorProviders, checks chooseMode against the expected mime type, and feeds a LocalMedia to onResultCallListener. The two copies differ. The synthesis test sets both realPath and fileName, but the extraction test sets only realPath. The real gallery would fill in both, so the extraction path is exercised less realistically than it could be.

I'll add one top-level helper, pickInGallery(mimeType, file), beside setAllFilesAccess in the shared test utilities. It takes the application from RuntimeEnvironment, so callers don't pass one in, and it always sets both fields from the File. It is a plain function rather than an activity extension because the extraction test calls it outside one. Each suite then replaces its inline block with a single call and drops the SelectorProviders and LocalMedia imports. Other imports, such as PictureSelectorSupporterActivity and shadowOf, are probably unused now and need a look. The tests should still fail on a wrong activity or mode.